When deleting a device from the MAC filter blacklist fails, the blacklist screen is left unchanged and may no longer match what the device actually holds. Whether the request succeeds or fails, the screen should end up showing the device's real list.

In deleteDev, the presenter sends the full replacement list through SetMacfilter. On success it re-fetches the list. The onFailure callback is empty, and the comment says only a success refreshes. So when a call fails, the screen keeps whatever state it had, which may already reflect the attempted removal. It may also be stale if the device applied part of the change. The simplest fix is to call getBlackList() in onFailure too, the same refresh the success path uses, and to update the comment to say both outcomes re-fetch.

I keep the refresh local to the failure callback rather than reworking the flow. The errorCode is still unused, and whether the user should see an error message probably needs a separate look. A failing re-fetch could leave the screen stale, but it won't loop, because getBlackList presumably doesn't call deleteDev. A test should check that a failed SetMacfilter triggers exactly one getBlackList call, the same as on success.